The server address for backup, download, signup/login and the version check is hard-coded as a literal URL in several classes. Moving to another server, or pointing a build at a test server, means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. The endpoint addresses should be defined once and shared by every caller.

Today RemoteManager builds each request by passing a full literal URL to post(): dataBackUpload goes to the backup path, datadown to the download path, and the two methods that put "ID" and "pagenum" into AjaxParams post to the "down/is" and "down/to" paths. The same host prefix appears again in GotitUtils for the version XML and in TaskUtil for signup and login. Nothing ties these copies together, so they can drift apart.

The project already has a Constans class in com.app.gotit.utils, so I'll put one named constant per endpoint there (DATA_BACK_UPLOAD, DATA_DOWN, DATA_IS_DOWN, DATA_TO_DOWN, UPDATE_PATH, SIGNUP, SIGNIN) and import it wherever a literal is used. It is probably worth building the constants from a single base-URL constant, so that a host change means editing one line. Request parameters and the post() behaviour stay as they are; only where the URL string comes from changes. A test should check that each constant resolves to exactly the path its old literal had, including the "down/is" and "down/to" suffixes. I still need to search the rest of the project for any other copies of the host.